In both the Tersoff and ReaxFF force-field setup, the same steps follow the copy of a chosen potential file: update the button's text, then rewrite the pair style and reload the input if the copy worked. Every setupper repeats this, so the setuppers can drift apart. The wanted outcome is a single shared behaviour for all potential-file selections, so that each setupper behaves the same way.

Right now `selectPotFileTersoff` calls `copyPotentialFile` on the base class, which gives back the copied File or null. It then updates `tersoffButton` through `updateFileButton`, and only if the file is non-null it calls `modifyPairStyle` and `input.reload()`. `selectPotFileReax` does the same with `reaxPotButton`. The shared part lives in the base class, but the step that follows each call is copied into every subclass.

I'll change the base method into `selectPotentialFile`. It takes the button and returns nothing. It does the button update, the pair-style rewrite and the reload by itself. Cancelling, or having no directory, returns early and leaves the button alone. That differs from today's behaviour, since a null return used to set the initial text, so I need to check that cancelling now really leaves it untouched. A failed copy still sets the initial text. With that, `java.io.File` is no longer used in this class, so that import goes. A test should check that a successful copy updates the button and the pair style, that a failed copy sets the initial text, and that cancelling changes nothing.